When the app starts on the registration screen and neither a `code` nor a `password` system property is given, the startup helper still goes into its registration handling. That handling probably assumes a registration was submitted. Without those properties, the registration screen should be left alone so it can be used as is.

Right now, after opening `MainActivity` and showing "Start", the helper checks only whether the top of `screens` is an `AktivityRegistration`. If it is, it enters the block whether or not anything can be typed. Inside, it fills and clicks `button_code` when `code` is set, or fills `dienststelle_password` and `phone_email` and clicks `button_registration` when `password` is set. With neither property, it clicks nothing. The rest of that block, which I still need to look at, probably expects one of the two submissions to have happened.

I'll compute up front whether `code` or `password` is present and require that as well as the registration screen. Once that guard is in place, the `password` branch can only be reached when `code` is null and `password` is not. So the inner `else if` becomes a plain `else`, and `code` still wins when both are given. `email` still defaults to an empty string. A test should check three cases on the registration screen: neither property leaves it untouched, `code` alone clicks `button_code`, and `password` alone clicks `button_registration`.